The keypad setup screen no longer matches the shared form-row model used by the other forms. Its rows for name, MAC, comments, device type, location and zone pass parameters the model does not accept, so the screen cannot build. It should build again and behave as it did. The name is required and capitalizes each word. The MAC is read-only. Comments take several lines. Type, location and zone show their localized or resolved values.

Today `SetupKeypadActivity` builds each `FormItem` with `label`, `value`, `editable`, `multiline` and, for the name row, `inputTypeFlags = InputType.TYPE_TEXT_FLAG_CAP_WORDS`. The model now speaks in `title`, `displayValue`, `enabled`, `usesTextView` and `keyboardType`, probably the same shape the other form screens such as `AddUnitNoteActivity` use. So this screen has fallen out of step. I will map each argument one to one: label to title, value to displayValue, editable to enabled, multiline to usesTextView. The localized device type, the localized location and the `zoneName ?: default_zone` fallback stay exactly as they are. The name row's positional arguments keep their order, and `hint` and `required` are untouched.

The name row needs care. If `keyboardType` is used as the complete input type, as the name suggests, a bare `TYPE_TEXT_FLAG_CAP_WORDS` would carry no input class. The field would then not act as a text field. So I set it to `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS` rather than passing the flag alone. That the model really treats the value this way still needs a look in `FormItem` and `FormCell`. A test should check four things. The name field is a text input that capitalizes words and is required. The MAC row cannot be edited. Comments render multi-line. The zone row falls back to the default zone label when no zone name is known.